The Kotlin helper that runs Java coroutine bodies, runBody, only accepts arguments of the opaque type b3.i. The Java coroutine classes are being moved onto the standard SuspendLambda and Function2 types, so runBody has to accept those bodies too. Otherwise the call sites no longer type-check.

Today runBody takes a body typed as b3.i. It casts that body to suspend (CoroutineScope) -> Any?, invokes it with the receiver scope, and casts the result to T. The Java classes that get passed in, such as RemoteFetchCoroutine, LoadScheduleContinuation and ResetFlagEffect, now extend SuspendLambda and implement Function2 with invoke, create and invokeSuspend. They no longer extend b3.i, so the b3.i parameter type is what stands in the way. The cast inside runBody already does the real work, so the declared parameter type adds nothing. I'll widen it to Any and update the KDoc to say the body is a SuspendLambda.

I could type the parameter as SuspendLambda, but that class is internal to the Kotlin standard library, so Any is simpler. The trade-off is that a wrong argument now fails at runtime with a ClassCastException rather than at compile time. Other callers and any remaining references to b3.i still need a look. A test should run one of these bodies through runBody in a coroutineScope and check that the value it returns is passed back.